When two contacts send messages in the same second and the message history is fetched again (for example, when the conversation list refreshes), one contact's stored message can overwrite the other's row. The result is lost or misattributed messages in a chat. Each message that the history brings back again should update only its own row, so chats stay correct when timestamps collide across contacts.

The chat table updates an existing row by matching on MESSAGE_TIME alone. Message times are at one-second resolution, so two messages from different contacts in the same second share the key. When the history is pulled again, the update for one contact's message hits every row with that time, including the other contact's, and replaces its content. The fix is to narrow the update's where-clause to MESSAGE_TIME together with USER_ID, both taken from the same ContentValues. That keeps an existing row's identity per contact without a schema change. A stricter key such as a server message id would be better, but the stored values may not carry one, so I'd rather not depend on it. Two messages from the same contact in the same second would still collide. That stays as it is and is out of scope here. I also want to check that USER_ID is always present in the ContentValues passed in, since a null would become the string "null" and match nothing.

In ChatTest I add a test. It sends one message from MAKER and one from 7502, forces the second message's m_time to equal the first's in the fake server store, and opens the message list until both conversations appear. Then it posts eventbus_update_conversation_list to trigger a re-fetch and opens the chat with MAKER. The test asserts that MAKER's text appears exactly once, so it is neither overwritten nor duplicated.